The helpers for resources and screen size currently live on a class named just `c` in `com.bumptech.glide`. The child-protection adapter and the speed-limit seek bars call `c.dimensionPixelSize`, `c.getString` and `c.getRealScreenSize`. A single-letter class name says nothing about what it does, and it is easy to mistake for part of the image library. The helper should be reachable under the descriptive name `CommonUtils`, and every caller should be updated to use it. Behaviour must not change.

Right now the adapter's edit-mode layout code and the seek bars' measure and draw code all go through `com.bumptech.glide.c`. Some call sites use the fully qualified name and others import `c`. The calls cover three jobs: reading a dimension in pixels, reading a string resource, and reading the real screen size of `BaseApplication.currentActivity` cast to `FragmentActivity`. Nothing is broken functionally. The name is simply opaque, and at a glance it looks like something Glide owns.

The fix is to rename the holder to `CommonUtils` and leave the package as it is. Moving the helper to an app package would be a larger, separate step. Keeping the package means each call site only swaps one identifier. Fully qualified calls like the ones in this adapter become `com.bumptech.glide.CommonUtils.dimensionPixelSize(...)`. Files that import it change the import to `com.bumptech.glide.CommonUtils`. I keep the method names and their arguments exactly as they are. The edit-mode width calculation stays as is: screen width minus twice `space_global`. The non-edit branch stays as is too, with no left margin, a `space_global` right margin and MATCH_PARENT width. The `as FragmentActivity` cast is also left alone, including its existing risk of throwing.

Besides the call sites, the class declaration itself has to be renamed, and every other user of `c` needs updating. A project-wide search for `glide.c` and for bare `c.` calls in files that import it should find them. I need to be careful not to touch unrelated single-letter locals named `c`. The main check is that the build compiles. A simple layout test can confirm that edit-mode and normal-mode margins and widths come out the same as before.